In the plug device info error handler, the local variable holding the platform error code is named `plateErrorCode`, which reads like a typo. Rename it so it clearly means the platform error code. Nobody should be tempted to guess at a "plate" concept that does not exist. Behavior must not change.

In `PlugDeviceInfoErrorAction`, when the throwable is a `PlatformApiError`, the handler reads `error.getPlatformErrorCode()` into a local named `plateErrorCode`. It then logs that value, switches on it, and in the default branch compares it against 2002. "Plate" is not a term anywhere else here. It is probably just a shortened or misspelled "platform", and it makes the switch harder to read. I am renaming it to `platformErrorCode` to match the getter it comes from. I am not inlining the getter call, because the value is used in three places: the debug log, the switch, and the 2002 check. Keeping one local also keeps the log text and the switched value in sync.

This is a purely local rename. The variable is scoped to the `if` block, so nothing outside the file depends on it. I need to catch every use, including the 2002 comparison in the default branch, or the code won't compile. The log message text, the case labels, and the session-reset and view callback logic stay exactly as they are. No new test is needed. The existing behavior for codes like 80020, 80021 and 2002 should simply still pass unchanged.